Code that asks for the current environment has to call a function that returns a nullable value, even though a value is always there, and a separate setter looks as if it changes the environment but has no effect. I want one clear, non-null, read-only way to get the current environment, so that comparisons like "is this production" read plainly.

Right now the Environment companion has a private nullable curEnvironment field that setCurEnvironment writes. getCurEnvironment never reads that field. It returns environmentFromSharedPrefs, falling back to NetworkConstants.ENV. So the setter is dead weight, and the Environment? return type makes callers handle a null that cannot occur. Newer code, such as the third-party client secret in NetworkConstants.WEB and the token migration, should read Environment.curEnvironment directly, which the private field does not allow. I'll replace all three with a public non-null curEnvironment property whose getter runs the same lookup each time. A stored val would freeze the choice when the class loads and miss a later saveEnvironmentToSharedPrefs call.

The Kotlin property's JVM getter would clash with the old getCurEnvironment function, so that function has to go. Kotlin callers, like getAppVersionString, move to property access. Java callers probably keep working because the getter name stays the same. Anything that calls setCurEnvironment needs a look. Saving to shared preferences is the real way to switch. A test should check that with nothing saved the property equals NetworkConstants.ENV, and that after saving a choice it returns that choice.